Several clock-check methods in this activity, such as checkClockAgainstStart, logClockOrdering and describeClockOrdering, compare a stored start time against the wall clock. Each branch condition reads the clock again, so one call can compare against two different later samples. The "Time stood still!" message can be skipped even when the first later reading matched the start time. The same pattern is repeated in other classes. I want each method to make its decision from a single later sample, so the printed message truthfully describes how that one reading relates to the start. The comments describing the behaviour should match.

Right now every one of these methods, including checkClockAgainstStart, logClockOrdering, printClockOrdering, traceClockOrdering, reportClockOrdering, compareClockToMarker and describeClockOrdering, stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if and again inside the else-if. So up to three clock reads happen per call. The existing comment already admits this with its example. Start is 1000, the second read is 1000 and so not less, the third read is 1001, and the method prints "moving forward" even though the clock did not move between the first two samples.

The cause is only the repeated call inside the conditions. Each branch tests a different instant, so the three outcomes are not judged against one value. They are not mutually exclusive descriptions of one observation. The "stood still" branch, in particular, depends on a reading that the "travelling" check never saw.

The fix I'm choosing is to take exactly one more reading into a local, now, right after startTime, and compare that local in both conditions. I considered folding this into a shared helper, since the code is copy-pasted many times here and in other classes. But each copy currently stands on its own, and a helper would be a structural change beyond the bug. Keeping the same three messages and the same branch order limits the change to which sample is compared. I also keep currentTimeMillis rather than moving to nanoTime. The "travelling" branch is meant to be reachable when the wall clock is set back, and a monotonic source would make it dead code.

Edge cases: with a single sample, now < startTime still only happens if the system time steps backward between the two reads. now == startTime becomes the common case on fast machines, because both reads land in the same millisecond. Anything greater prints the forward message. Exactly one of the three messages is printed per call, as before, but now they partition the possible values of now.

The comments have to follow the code. The long explanation on checkClockAgainstStart about separate reads and the 1000/1000/1001 example no longer applies. I'll cut it down to the note that the first branch fires only if the wall clock is set back between reads. The Javadoc on logClockOrdering says "three separate clock reads" and should become two. The same pattern and comments exist in other FirstFillerActivity code, MiscHelpers, MiscHelper and PlainLayoutActivity, so those need the same treatment. I should probably search the project for any remaining copies.

A test would be easiest with the clock injected, but these methods call System.currentTimeMillis directly. Without restructuring, the practical check is to confirm by reading that each method calls the clock exactly twice. If a clock seam is ever introduced, the case to pin down is the readings 1000 then 1000, which must print "Time stood still!". Readings of 1000 then 999 must print the travelling message, and 1000 then 1001 must print the forward message.